On the trip list, the action buttons on each order row run the wrong actions: the cancel, pay, scan-ticket, call-driver and alarm buttons are crossed over, so a tap can cancel a trip or start a payment the user never asked for. Each button must run its own action.

Each click listener in the row binder forwards the item to a TripItemListener method, but the targets have drifted out of step with the buttons. One listener calls onTripClick where it should cancel the trip. The next calls onCancelTrip where it should pay, and another calls onCallDriver where it should scan. In the later block, scan sits where the alarm action (onCallPolice) belongs, and pay sits where onCallDriver belongs. The fault is only the method each listener calls. The null check on listener and the passing of item are correct, so I keep them and point each listener at the right method. I don't want to reorder views or rebuild the listeners.

onTripClick is leaving the interface, with onTripPhone in its place, so no caller in this file may still use the old name. TripFragment implements the interface and needs its override renamed to match. A test should tap each button on a bound row and check that exactly one expected listener method gets the same item.